The video fragment's observer drives its refresh layout through opaque calls like F, l and j, so nobody can tell which state each one finishes or starts. The calls should use descriptive names matching the adapters and other observers, so the refresh and load-more flow can be read and maintained.

Right now, when the paging result pair's first value is true, VideoFragmentObserver calls refreshLayout.F(true, second). When it is false, it calls l(true). In the other branch it clears the pending counts, scrolls to position 0 and calls j(). From how these paths are used, F probably finishes whichever operation is active and passes along the second Boolean. l probably finishes a load-more, and j probably starts an automatic refresh. The short names hide that intent. The sibling observers are getting the same treatment, with F becoming finish, o becoming finishRefresh, and the adapter fields becoming toggleMode, checkedPosition, getModels, toggle and checkedAll. So I am mapping F to finish, l to finishLoadMore and j to autoRefresh, so that all the observers speak the same vocabulary.

The refresh layout class itself has to expose these names, and I still need to confirm that each new name maps to the same behaviour as the old one. This is a pure rename. The branch conditions, the pendingCount resets and the scroll stay exactly as they are. A test should pin down this behaviour: a success pair finishes with its second value, a failure pair ends load-more, and the jump path scrolls to the top and then triggers a refresh.